A student finishes a training-task item whose picture book is opened from the homework detail screen, then comes back to that book's list, and the row still shows the item as not done. The list only checks the student's regular picture homework, so books handed in from a training task never pick up their finished state. The book list should show such an item as "已完成" once the server records it as done, so students can trust what they see on return.

Right now `PicBookInfoActivity.onResume` sends a single `getPictureHomeworkList` request with the domain and student id. It walks the returned `HomeWorkList` and updates each book in `books` whose `homeworkid` matches. A book that comes from a training task carries the item's id as its `homeworkid` (the detail test checks "70072"), and that id probably never shows up in the plain homework list, so nothing ever updates it. I plan to keep the list call and also ask `getSyncPictureHomework` once per book with the student id, domain and that book's id. That answer is a single item and not a list. I can still send it through the same matching loop by parsing it as a `HomeWorkBean`, filling in `homeworkid` from the id I sent, and wrapping it in a one-element `HomeWorkList`. The merge logic then stays in one place and doesn't need a second copy.

Edge cases: if the item answer has no `greyMarker`, the item isn't valid and I leave the list empty rather than overwrite state. Requests with more than two params count as item calls, so the id is read from params[2]. The test extends the existing detail flow. It builds the list activity from the intent the detail fires and marks "stuId|70072" done in the fake backend's `syncDone`. After pause/resume it waits until row 0's `text2` reads "已完成", which pins down that the result shows up on return.